The conversion and serialization helpers in GlassfoldHelpers build their error messages and compare array types through the `MessageOutlines.wrap` and `ClassRefs.of` wrappers. That makes simple code harder to read and review than plain Kotlin would. I want these spots written in ordinary idiomatic Kotlin. Behaviour must stay the same: the integer-to-enum converters still reject unknown values with an IllegalArgumentException that reads "Could not convert <value> to <Type>". The typed-array serialization still picks the same type tags and still rejects unsupported values.

Today the four integer-to-enum converters (BackoffMode, NetworkRequirement, QuotaPolicy, WorkState) throw IllegalArgumentException on an unknown value. They build the message with `MessageOutlines.wrap(value, "Could not convert ", " to X")`. In the serialization path, an array value is classified by wrapping `value.javaClass` in `ClassRefs.of` and comparing it with `ClassRefs.of(Array<Boolean>::class.java)` and the like. That assigns tags 8 through 14, falling back to Array<String> for 14. Anything else throws, with a name taken from `simpleName()` or `qualifiedName()` on the wrapper. None of this indirection adds anything a string template or a `KClass` comparison can't do directly.

For the messages, a string template ("Could not convert $value to BackoffPolicy", and so on) yields the same text, assuming `wrap` just concatenates prefix, value and suffix. That is probably true from its arguments, but I should glance at it once to confirm. The target names stay as they are today: BackoffPolicy, NetworkType, OutOfQuotaPolicy, State.

For the arrays, comparing `value::class` with `Array<Boolean>::class` and the rest works on the JVM. `KClass` equality follows the underlying Java class, so `Array<Int>::class` still means a boxed Integer[] and not IntArray. The existing comment still holds: an Array<Any> full of strings has a different runtime class and is rejected. Array<String?> and Array<String> share one class and both get tag 14. I prefer this to keeping `.javaClass` comparisons. The `KClass` form is the idiomatic one and needs no wrapper. It also matches the `simpleName`/`qualifiedName` properties I want for the messages.

The edge case to watch is the exception text. `KClass.simpleName` for an object array may not spell the name the way the wrapper's `simpleName()` did. Both `simpleName` and `qualifiedName` are nullable: for anonymous or local classes `qualifiedName` is null, and the message would end in "null". That is acceptable for an error path, but I should check whether any test or caller asserts on the exact text. After this, `MessageOutlines` and `ClassRefs` may have no callers left in this code. Whether they're used elsewhere still needs a look before anyone deletes them. I'm not removing them here.

Tests should pin down that each converter throws IllegalArgumentException with the exact "Could not convert <n> to <Type>" message for an out-of-range value. Serializing Array<Boolean>, Array<Byte>, Array<Int>, Array<Long>, Array<Float>, Array<Double> and Array<String> should produce tags 8 through 14 respectively. Arrays of String? should also take tag 14. An Array<Any> holding only strings, and an unrelated object, should both be rejected with IllegalArgumentException whose message starts with "Unsupported value type ".